The coin API client still reaches device identifiers and string-emptiness checks through the old ad cache helper class, and it still imports the SDK manager from its old package. Other ad classes are moving to a single shared device utility in the support package and a single bootstrap location for the SDK manager. This client should follow the same layout so the old helpers can be retired without breaking it. Android ID and GAID should still be attached to request info when they are present, and ad-info requests with an empty step should still be rejected.

Right now CoinApiClient imports AdSdkManager from the `manager` package and uses AdInfoUtils from `ad.cache` in six places. It reads the Android ID and the GAID value from the manager's context through that helper and adds them to requestInfo only when they are non-empty. requestAdInfo calls the callback's onFailure and returns early when step is null or empty. The event builder adds group only when it is non-empty. The reward, adapter and loader classes are being moved to app.ads.bootstrap.AdSdkManager and app.support.DeviceUtils. If this class keeps the old imports, the project ends up with two manager references and two helper classes, and the old ones cannot be dropped.

The fix is a straight repoint. I swap the manager import to the bootstrap package, drop the AdInfoUtils import, import DeviceUtils, and call getAndroidId, stubContextString and isNullOrEmpty on DeviceUtils. The arguments and conditions do not change. I am not adding a local null check or wrapping the helper, because the other classes call DeviceUtils directly and this one should match them. I do need to confirm that DeviceUtils exposes these three methods with the same signatures and the same null-or-empty behaviour. I also need to confirm that the bootstrap AdSdkManager still provides getInstance().getContext(), because the identifier lookups depend on it.

Edge cases are a null context, empty identifiers, and a null or empty step. Each should behave as it does today. Tests should check that requestInfo includes both identifiers when they are present and leaves them out when they are empty. They should also check that requestAdInfo with a null or empty step fails through the callback without making a request. Once this lands, I still need to look for any remaining references to the old helper or the old manager packages.